When the account is synced, hubs that are no longer on it still have their geofences registered with the location service. The phone keeps reporting entering and leaving hubs the user no longer has. Those geofences should be dropped whenever a sync finds that a hub has gone.

Separately, a new sign-in that the cloud reports in the session list is only stored. The user is not alerted. A session marked new that the app has not stored before should open its session alert at once, the same way tapping its notification would, so the user can review the sign-in or end it.

Today the hub sync reads the active hub's id, wipes the account, companies, hubs and related objects in one transaction, and writes the hubs from the cloud's answer. Any hub that disappears from the answer simply vanishes from Realm. Nothing tells the geofence machinery. The session write has the same shape: it deletes every AXSession and copies in whatever the cloud returned. It never compares the new list against the old one, so a fresh sign-in stays silent.

For hubs, I snapshot the ids of all stored hubs before the transaction into a set called gone. As each hub from the answer is written, I remove its objectId from that set. Whatever is left afterwards is a hub that left the account. If gone is non-empty, I enqueue the GeofenceUnregisterWorker through a new static enqueue on its companion. That enqueue uses unique work under GeofenceRegistrationWorker.WORK with APPEND_OR_REPLACE, so unregistering chains after any pending registration instead of racing it. I enqueue after the transaction commits, so the worker probably sees the hubs already gone when it runs. I'd rather not hand the specific ids to the worker. The worker goes through its own unregistrar, which presumably decides what to drop. Whether that drops just the stale fences or re-registers the survivors still needs a look. An alternative would be to unregister and re-register on every sync, but that churns the location service for no reason when the hub list is unchanged.

For sessions, the stored sessionIds are read into a set inside the same transaction, before the delete, so the before and after views are consistent. A session counts as a sign-in only if its JSON has "new" true and its id is not in that set. Requiring both matters. After the user terminates a session, the cloud answers again with the remaining list. Any session still marked new but already stored must not pop another alert. sessionId is read as a long throughout, because real ids exceed the int range. The test uses 4100000001 precisely to catch truncation on the way into the intent extra.

Starting the activity happens outside the transaction and outside the Realm block. I collect the JSONObjects into a list and, after closing Realm, post one startActivity per sign-in to the main looper. The sync may run off the main thread, and starting UI from inside a Realm write is asking for trouble. The intent carries FLAG_ACTIVITY_NEW_TASK because the context is the application, not an activity. Its extras are the ones SessionAlertActivity already reads when opened from the notification: sessionId, application, clientOs, clientDeviceModel, lastConnectionIp and isLegacySession. optString and optBoolean keep missing fields from throwing.

The edge cases are a null sessions array, which yields no sign-ins and an empty table. Several new sessions open several alerts. On the hub side, a first sync with an empty store leaves gone empty and enqueues nothing. A sync that drops every hub enqueues the unregister.

The tests should pin the session path end to end. Connect with an account whose sessions include one marked new with a large id and an ordinary one. Check that the started activity is SessionAlertActivity. Build it from that intent, press terminate, and assert only session 6 remains. Also assert that no further activity was started by the follow-up answer. For geofences, a helper that fires transitions at the receiver and runs the queued job lets a test check that a removed hub's fence is gone.